The download repository marks finished downloads by writing a bare "2" into the isdownloading column, in two separate places. The meaning of that value is undocumented and can drift from how other code checks download state. The downloaded status should come from a single shared definition.

In DownloadDataRepository, both completion paths set the save path and attach id on the Download, put "isdownloading" = "2" into a ContentValues, update the download row by objid, and then call callback.onLoaded(download, false). The "2" is a magic string repeated twice. Any code that reads the column has to know independently that "2" means downloaded. If one site changes and the other does not, the states go out of sync.

I'll switch both writes to Constant.FLAG_TYPE_DOWNLOADED from the common Constant class and add the import. No other file changes, so that constant probably already exists. I still need to confirm it is a string whose value is exactly "2". Otherwise, rows already stored would no longer match what readers expect. Readers that compare against a literal "2" should probably move to the constant too. A test should check that after a successful download, the row for the attachId has isdownloading equal to the constant's value.